Nothing pins down what the car date selector returns when a same-day rental's pick-up time is moved later than its drop-off time. A result with the drop-off before the pick-up on the same day is invalid. The wanted outcome is that the drop-off time moves up to match the later pick-up. A regression test should lock this in.

The neighbouring tests in this class build a `CarDateSelectorViewModel` from `CarDateSelectorParameters`, get the `CarPriceCalendarViewModel`, and read the returned `Intent` through `DateSelectorResults`. None of them covers a same-day range whose pick-up is pushed past the drop-off. The start-time logic in `DateTimeRangeSelectorViewModel` probably already adjusts the drop-off, since only this test class is changing. Still, the behaviour is easy to break. I want it pinned rather than assumed.

The test starts from initial times of 36000 and 39600 seconds, which is the 11:00 drop-off the scenario refers to. A single `getDateRangePositions` tap on one day makes start and end the same date. I then call `setStartTime` with 15:00 and trigger `onDoneClicked`, idling the main looper so `setResultAndFinish` delivers its value. The test asserts three things. The range end stays on the tapped day rather than rolling to the next day. The pick-up time is 15:00. The drop-off time is also 15:00, not the stale 11:00. Together these distinguish "drop-off follows pick-up" from the alternatives of extending the date or leaving an inverted time range.